The NetUtil parameter-building helpers each finish by copying the built JSON's string into a local variable and then returning that variable. The same habit appears in nearby utility classes. This adds noise and makes the small methods harder to scan. The helpers should return the built value directly. Their behaviour and output must stay exactly the same.

Each of these NetUtil builders fills a JSON object, postPara in most methods and mDeviceJson in the device one, and catches a JSON exception with printStackTrace. Then, at the end, it writes something like "String postParaStr = postPara.toString(); return postParaStr;". The local variable is used only once, so it tells the reader nothing. Calling toString() and returning the result inline gives the same string at the same point in the method, so no caller sees a difference. That holds for getCityPara, getProvincePara, getPostPara and the others built the same way.

I'm keeping the change to pure cleanup. I could also fold the repeated try/build/toString pattern into a shared helper, but that would change structure and risk behaviour. Renaming the builders is out too, since callers elsewhere still need a look. The same tidy-up fits the sibling utilities: PostUtil's tid extractors, HttpFileTransport's attach helpers, the image downloader's client factory, and a few local or field names such as tag becoming USER_AGENT. None of this changes logic, so existing tests are enough. If I add one, it should pin down that each builder's returned string is unchanged for fixed inputs.